The PPT viewer registers its slide-to-bitmap callback through the separate picture-rendering library (`PictureCallback` via `setPictureCallback`). The office control should take that callback through its own interface instead, so the viewer no longer depends on that library. Bitmap rendering behaviour should stay the same.

Right now PPTViewer imports `office.render.picture.api.PictureCallback` and hands an anonymous implementation to `control.setPictureCallback`. That callback reuses one bitmap while the requested size stays the same, recycles it when the size changes, and returns null for a zero width or height. The goal is to drop the dependency on the picture-render package and use the office library's own `IOfficeToPicture` interface, registered through `MainControl`'s `setOffictToPicture`. The misspelled method name is odd, but callers have to use it as it is.

Only the import and the registration call change. The anonymous class body should satisfy `IOfficeToPicture` as it stands, but I still need to check that every overridden method signature matches that interface, since it probably declares somewhat different methods from `PictureCallback`. Other viewers that use `PictureCallback` probably need the same switch, and the build dependency can go once nothing references it. A test should check that slide rendering still returns a reused bitmap for repeated sizes and null for zero dimensions.